On the recent photos screen, the first row of photos under an upload's header does not sit level. The header takes a full row, but the photo spacing treats it as an ordinary cell. Some photos in that first row get a different top gap than the others, or none at all. Every photo in that row should sit exactly one gallery spacing below the header.

SpacingDecoration works out each item's column as position % spanCount. It decides the leading gap from whether position is below spanCount. That holds only when every item takes one span. In the recent list, a header spans the full width and the photos follow, so each photo's position is shifted by one. The column it computes is off by one, and with edge spacing off, the photo at position spanCount or beyond gets a lead while the earlier ones in the same row do not. The fix is to ask the grid itself. For a GridLayoutManager, I take the column from the LayoutParams' getSpanIndex(), and the row from the SpanSizeLookup's getSpanGroupIndex(position, spanCount). The lead then depends on row == 0 or row > 0. Linear layouts keep column 0, and their row is simply the position.

To test this, the recent-tile test needs a full row. So I'll add four photos instead of one and wait for five children: the header plus four photos. Then I'll assert that each photo's top equals the header's bottom plus R.dimen.gallery_spacing. This pins down both halves of the bug: all four must be level, and the gap must be exactly one spacing. I'm assuming child 0 is the header, and the test should confirm that.